The knowledge video screen has no coverage for two behaviours users rely on. A video should be likeable exactly once: the count should go up, and the liked state should still show when the same video is reopened. A second tap should only tell the user they already liked it, and no second request should reach the server. When the user has chosen to play audio and video only on wifi, pressing play off wifi should ask first, and the answer should be respected. The live tests also need the same per-test reset of saved video positions that the video tests already do.

The video and audio tests log in before each test. They then clear the static `videoSpUtil` field of VideoSpUtil by reflection, because that singleton keeps the preferences of the first application it saw, and every Robolectric test builds a fresh app. The live tests are about to open screens that probably touch saved video positions too, so they need the same reset. I move the reflection into a shared `Screens.freshVideoPositions()` and call it from both setups, instead of copying the block into a second class. The live setup then has to declare `throws Exception`, just as the video one already does.

For the video screen I add a small helper that opens KnowledgeVodActivity the way the app's navigation does: an intent carrying the `CONTENT_ID` extra, set up through Robolectric. Both new tests use content id "4" and wait until the screen shows its description, "八段锦完整跟练视频。". Only then do they interact, because the page data arrives asynchronously from the fake server.

The like test taps `ll_vod_zan`, waits for the "点赞成功" toast, and checks that `tv_vod_zan` reads "1". It also checks that the request recorded under "top" carried contentType "5". That pins the content type the video like sends, which is easy to get wrong since live comments use "3". It then opens the same video again. This is the real edge case: the liked state must come back from the server on reload, not only from in-memory state in the first activity. So the test asserts `iv_vod_zan` is selected and the count is still "1". Tapping again must show "您已经赞过了" and leave exactly one "top" record. That proves the repeat tap is refused on the client and never reaches the server.

The wifi test sets the wifi-only preference through SharedPreferencesUtil's `setWifiState("wifi", true)` before opening the screen. It relies on the test environment not counting as wifi, which I should confirm holds under Robolectric's default connectivity. Pressing `iv_player_video` should raise a dialog whose text contains "您设置了仅在wifi下播放音视频，是否继续播放？". The left button `tv_left` should cancel, so the play button stays VISIBLE. Pressing play again and then choosing `tv_right` should continue, and the play button goes GONE. Checking both branches in one test makes sure the dialog does not play on cancel and does not swallow the confirm.

Alongside this, the live tests get a knowledge-tab test that opens MainActivity with the `selectPosition` extra. Its lives list is a fragment nested inside another fragment's pager, so `shownPage` has to search child fragment managers of visible fragments as well as the activity's own. I make that recursive and keep the existing signature, so current callers behave the same. Once the inline reset moves out, the reflection `Field` import in the video test is probably no longer needed, and I'll tidy it up.